On an LG special event screen, pressing a product inside the event's embedded web page does nothing. Tapping a product in the native list opens its detail screen, and a press in the page should do the same. Otherwise users browsing the event page have no way into a product, and the test should cover this path.

Today the test signs in and serves the store with WriteReviewActivityTest.serve, ignoring what it returns. For each event row it checks that webView2 loaded the URL ending in the right eventId, waits for the listed product ("Soft Chime" on row 3, otherwise "Paper White"), and checks that tapping the first list entry opens the detail. Nothing exercises a product pressed inside the web page. That page probably reaches the app through a JavaScript bridge on the WebView, and the activity either never registers one or never routes the call to the detail screen.

I want the bridge call to reuse the same detail-opening path that the list tap uses, not a second navigation route. For the test, serve needs to return its port so the page can be driven against the local server. CommonBillingActivityTest.press probably already simulates a press in a WebView and can be reused. The test should press the same product name the list shows, then assert through opensDetail that the next started activity from the listed activity is the detail screen. That check runs for every event row.